In the order history list, a row that is not in state 1 can show the previous order's price and driver text after scrolling, and its call and delete buttons can still act on a different order. Deleting a history order can also leave the progress spinner stuck when the server's reply can't be parsed. In addition, a voice clip whose write fails partway stays on disk truncated and never gets rewritten. Rows should show only their own order, an unreadable reply should close the spinner and say the server did not respond, and a failed write should not leave a broken clip behind.

In getView only state-1 rows set txv_name, txv_name1 and the btn_tel and btn_cancel listeners. Rows with any other state set none of these. ListView recycles convertViews, so a view first built for a state-1 order keeps its "成交价" text, the driver name and listeners whose closures capture the earlier position. Tapping call or delete on a different row can then dial or delete the wrong order. The fix is an else branch that empties both text views and sets both listeners to null. A null listener means the recycled button does nothing for these rows, which matches their fresh state: a newly inflated non-state-1 row never had these listeners.

The delete path in comm starts the worker thread before it assigns loginHandler1. The worker calls loginHandler1.obtainMessage when the network call returns. If that happens before the assignment, it reads null, or a handler left from an earlier call. I will build the handler first and then start the thread. The handler still runs on the thread that called comm, so the list and the views stay on that thread. Making the field volatile or guarding it with a lock would also work, but putting the handler first removes the race with the least change.

Inside handleMessage, a JSONException is only printed. The spinner stays open and the user gets no message. The non-JSON branch already dismisses myUpdateProDia and shows a toast, so the catch block should do the same: dismiss the dialog and show "服务器无响应". That way a garbled body and a missing body end the same way.

voice writes the decoded bytes one at a time and closes the stream only when every write succeeds. A failure partway through leaves the stream open and a truncated file on disk. Later code probably checks whether the file exists before decoding it again, so a bad file would stay for good. I'll use try-with-resources so the stream always closes, and delete the file in the catch so a later tap writes it again. Malformed Base64 makes Base64.decode throw IllegalArgumentException, and that is still not caught.

The other adapters have the same problems. NearTaxiAdapter creates its handler after starting the worker and ignores JSON errors too. OrderAdapter's voice method leaks its stream the same way. OrderAdapter also leaves a price-click listener on txv_name when a recycled cancel row is reused for a state-1 order. I will fix those in the same way so the three adapters stay consistent.

Tests should check these points. Take a HisOrderAdapter with a state-1 order and a state-0 order, and reuse the first row's view for the second. The text views must come back empty, and clicking call or delete must open no new alert dialog. Take OrderAdapter with a state-0 order and a state-1 order, and reuse the first row's view for the second. Clicking the price must start no activity. Make the backend return "not json" for CancelReservation and for DelHistoryReservation. Each should show the "服务器无响应" toast and leave no dialog showing.